The message footer layout, along with several other message and recording screens, binds its views through a view-lookup helper (`com.query.ViewFinder`, or the unclearly named `a_2` class elsewhere). The rest of the project is standardising on the AndroidQuery library (`com.androidquery.AQuery`). The footer should use that library so all these layouts share one consistent, readable helper API. The footer's praise, share and reply icons and counts, and its three action buttons, must still bind to the same views exactly as before. The point is to cut duplication and make the code easier to maintain.

Right now the footer layout inflates `R.layout.ui_base_message_footer_index` into itself and wraps the root in a `ViewFinder`. In `bindViews` it pulls out the praise, share and reply icons with `find(id).asImageView()`, the praise, reply and share counts with `asTextView()`, and the three action containers with `asView()`. The neighbouring layouts do the same kind of lookup with `ViewFinder` or with the unclearly named `a_2`, using cryptic one-letter calls. I want every one of these layouts on AQuery's fluent API so there is a single helper in the codebase.

Here the mapping is mechanical. The import changes and the field becomes an `AQuery`, built from `footerView`. Each `find(id)` becomes `id(id)`. `asImageView`, `asTextView` and `asView` become `getImageView`, `getTextView` and `getView`. The field keeps the name `viewHolder` and all the same ids are bound, so the rest of the class should not notice the change. I could instead write plain `findViewById` calls. That would drop the dependency entirely, but the sibling layouts (activity, video, record) rely on AQuery's chaining for `clicked`, `width`/`height` and `visible`/`gone`. So adopting AQuery everywhere keeps things uniform.

The footer appears to use the helper only in `bindViews`, but I still need to check the rest of the class for any other `viewHolder` calls, since those would also need translating. AQuery's typed getters probably cast the current view, so a mismatched widget type in the layout would fail at runtime much as before. AQuery also has to be a declared dependency of the build. A test should inflate the footer and confirm each bound field is non-null and of the expected widget type.